The MVVM list holder has fallen out of step with the adapter base it extends. It constrains its provider type to MVVMAdapter instead of the item provider that ProviderAdapter expects. It stores its lifecycle owner under an unclear type `g` instead of LifecycleOwner. It still reports binds through the retired ReportAgent, passing the item where the other adapters now pass the item id. Please bring it in line with the rest of the list code. Screens using it also need to know how far down the list has been bound, so they can load more content before the user reaches the end.

Right now MVVMViewHolder declares `P extends MVVMAdapter<T>`, but ProviderAdapter requires `P extends ItemProvider<T>`, so I relax the bound to ItemProvider<T>. The lifecycle owner field, setter and getter use a type named `g`, which is unclear. I switch them to android.arch.lifecycle.LifecycleOwner. The tag written under R.id.bq stays as it is. In onBindViewHolder, after the super call, reporting goes through ReportAgent.getInstance().onBindViewHolder with getItem(position). ProviderAdapter, SimpleRecyclerAdapter and HomeTabAdapter are all moving to EventCollector, so I call EventCollector.getInstance().onRecyclerBindViewHolder with getItemId(position), matching the signature ProviderAdapter and SimpleRecyclerAdapter use. I still want to check how reporting from the super call and from this override add up.

For loading ahead, I want a small per-holder tracker of the furthest position bound so far. I considered a scroll listener on the RecyclerView. But bind is the point where a position actually materialises, and this class already intercepts it, so I record the position right after super.onBindViewHolder. If the super call throws through AdapterException.doThrow, the position is never counted. The tracker keeps a maximum, so rebinding an earlier position, for example a payload-only refresh, never lowers it. It starts at -1, meaning nothing has been bound yet. The holder exposes it through a getter so screens can read the value and compare it against the list size. The recording method stays package-private, so only code in the holder's package can advance it.

Nothing here clears the value automatically. Whoever replaces the list has to call reset(), otherwise a stale high mark from the old list would suppress loading on the new one. Those call sites probably need a look. Tests should pin down that binding 0, 5, then 3 reports 5. They should also check that a fresh holder reports -1, that reset returns it to -1, and that the bind hook hands EventCollector the item id rather than the item.